RoundedButtonRecomposeLambda, the restart callback for RoundedButton, is declared against an unclearly named interface, addExtension. It casts its composer to an equally unclear type, ContextMenuArea_androidKtContextMenu2. It should use the standard two-argument function type and the Compose Composer type instead, so the callback is readable and matches the other recompose callbacks.

RoundedButtonRecomposeLambda holds the captured enabled flag, the onClick callback and the changed flags. When invoked, it casts its first argument to ContextMenuArea_androidKtContextMenu2, recomputes the flags by OR-ing in bit 0 and masking with 306783378, and calls RoundedButton again. The only problem is naming. It implements addExtension, which is probably the two-argument function interface, and the cast target is probably the Composer. Neither name says so. I am moving the class to kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer, the same pattern I am applying to access402, WebpBitmapFactory, access3902 and the other restart lambdas so they all stay consistent.

The flag arithmetic and the captured fields stay the same. The onClick field keeps its getScopeArray type because its real meaning still needs a look. I also need to confirm that RoundedButton's own signature accepts Composer, and that the caller registering this lambda expects Function2, or the call site will not compile. A test should check that invoking the callback with a Composer re-runs RoundedButton with the captured enabled, onClick and recomputed flags.